The composable content classes, such as LabelContentLambda, implement and reference function types through the unclear aliases io.p_2 and io.a_2. That makes them hard to read and ties them to those names. They should use the standard Kotlin function interfaces, so their signatures match what the rest of the code expects.

LabelContentLambda implements io.p_2. Inside its row branch it stores ComposeUiNode.Companion.b in a local typed io.a_2<ComposeUiNode>. From the arities used, p_2 is probably the two-argument invoke taking the composer and the changed flags, and a_2 is probably the zero-argument factory. The plan is to make the class implement kotlin.jvm.functions.Function2 and to type the constructor local as kotlin.jvm.functions.Function0<ComposeUiNode>. I write the names out in full rather than importing them, since the neighbouring classes mostly do the same. The invoke body, the kind dispatch and the guard on composer.l() stay untouched. That guard calls f2.c_2.F() and then throws null, so the node is never opened on that path.

This only holds if the io aliases really are these Kotlin interfaces. If they are not, the assignment from ComposeUiNode.Companion.b fails to compile. So the same retyping has to happen together across the sibling content classes and at every cast site, including the r9_2.b call. A compile check, plus a test that invoke still renders each kind, should pin this down.